The lazy list builder that covers both list content and the animation entry no longer fits the lambda type that its callers probably expect now. It also still points at an empty-state item and a converter type that no longer line up. The class should compile against the current lambda interface and keep its existing behaviour. The list's "empty" placeholder and the animation setup must keep working.

Right now LazyListBuilder implements Function1 and does its work in invoke, switching on kind. Kind 0 adds the "empty" item through HomeScreensKt.emptyItem, but only when there are zero items and items.d().a is a c8.c0_2. Otherwise, when there are more than zero items, it emits keyed items. Kind 1 assigns animatable.c() straight to a t1_2 local. HomeScreensKt is being reworked elsewhere (stubLambda3 becomes sharedContent), so the empty item probably needs a new stable home. animatable.c() probably returns a broader type now, which is why the assignment needs an explicit cast to t1_2.

I will make the class implement wo.c_2 directly and rename invoke to b. Both kinds share that single entry point, so one rename covers both. Another site wraps an instance with wo.c_2.of(...), but I prefer not to do that here: it would push an adapter allocation into every construction site for a class I control. The callback field in kind 1 is still cast to Function1, and that stays as it is. I still need to check every caller so that none of them calls invoke or casts this class to Function1. A test should pin down three things. Kind 0 with zero items in the c0_2 state emits exactly one item with key and content type "empty". Zero items in any other state emit nothing after the tabs. Kind 1 still builds its entry with the cast converter.